The test that checks each older screen's Up navigation is hard to follow. It builds its expected parent map from short names and adds the fully qualified package only later, adds the tournaments screen as a separate special case, and computes the actual parents over a key list that is assembled apart from the expected map. The first lines also pack the weapons-list click into one nested expression. I want the test reorganised so it reads top to bottom, with one expected map holding full class names. The checks must stay exactly the same.

Right now the test opens the weapons tile, clicks the first row of `listViewAlmas` inside an `.also` block and opens the next screen, all in one nested expression. It then checks that `RecibirArmas` navigates up to `ArmasActivity`. After that it builds `parents`, keyed by short "Ui."- and "Menu."-prefixed names, and only then defines `older`. The actual values are collected over `parents.keys` with the prefix added, plus the `TorneosActivity` name from the drabedex package. The expected side re-prefixes every pair and adds the tournaments entry to `Ui.MainActivity` by hand. So the key set is spelled out twice, once for what I query and once for what I expect. They only agree because both places happen to add the same extra entry.

I'll split the opening into steps. First I'll hold the weapons tile in a local, then perform the item click, then call `open(next(...))`. That makes the click visible as its own action. Next I'll move `older` to the top of the mapping section and give the home activity name a local as well. I'll build the full class names right away: the home screens from the `Ui.` list, the two `Menu.` screens, and the tournaments screen. Since tournaments also goes up to home, it belongs in that list rather than being patched in at the end. The screen-to-parent pairs get the full prefix on both sides while the map is built.

The assertion then becomes a single comparison: the expected map against `expected.keys.associateWith` of `NavUtils.getParentActivityName`. I could keep a separate key list, as the current code does, but deriving the queried names from the expected map's own keys means the two can never drift apart. Adding a screen is then one edit, not two. One case to check is key collisions when the home-screen map is combined with the pair list. None of the `Recibir*`, `CustomHud` or map screens appear among the home screens, so nothing is silently overwritten. The parent names that repeat, such as `MapasActivity`, repeat only as values.

The test should pin down the same facts as before, no more and no fewer: every listed screen resolves to the parent named in its manifest entry, tournaments resolves to the older `Ui.MainActivity`, and `RecibirArmas` both handles `onSupportNavigateUp` and names `ArmasActivity` as its parent intent. No production code changes, and the resulting map should match the old one entry for entry.